When a butler ends an authorized service early, the row removed from the list is chosen by the position that was captured when the confirm dialog opened. If the list is refreshed or reordered while the dialog is open, a different order can vanish from the screen. After confirming, the row that disappears should be the order the user actually confirmed, and nothing else.

Right now `updateEndTip` shows the confirm dialog, and on confirm it calls `presenter.setEndService(orderKey, position)`. When the server replies, `updateEnd(position)` removes `adp.getData().get(position)` as long as `position < adp.getData().size()`. The only guard is a bounds check. A refresh that reorders the list, or inserts rows, while the dialog is open or the request is in flight leaves the index pointing at some other order, and that order is removed from the list. The fix is to remember which order was confirmed. I store the order key in a field at confirm time, and in `updateEnd` I look it up by `getOrderKey()` in the adapter data. If it is found, that index is used. If it is not found, the position becomes -1 and nothing is removed.

Another option is to have the presenter pass the key back through `updateEnd`, but that changes the view interface and presenter, and I want to keep this contained in the activity. If no key was recorded, I keep the old position path, now also guarded by `position >= 0`. A test should refresh or reorder the list between confirm and the callback and check that exactly the confirmed order is removed. It should also remove the key from the list before the callback and check that no row is removed.